The calendar's day and price cell decorators build on a timessquare interface called c_2, whose method is named a. These names say nothing about their purpose. The cells should use a descriptive day-view adapter interface and method instead, so the code is easier to read and maintain.

Today DayCellDecorator implements com.squareup.timessquare.c_2 and overrides a(CalendarCellView). In that method it inflates item_new_calendar_view into the cell, and the comment there gives it a fixed 60 dp height. PriceCellDecorator uses the same interface and method to inflate cl_calendar_cell_view, with a configurable minHeight. The names c_2 and a are unclear, so a reader can't tell that this is the hook CalendarCellView uses to build its content view. I am renaming the interface to DayViewAdapter and the method to makeCellView in the timessquare package itself. The alternative would be to keep c_2 and only add comments, but that leaves the call sites just as hard to read.

Each decorator needs only its import, its implements clause and the @Override signature changed. The cell-building bodies stay as they are. The rename must happen in the interface's own file, and every caller that invokes a on an adapter has to switch to makeCellView, probably in the calendar view or cell setup code. Any other implementer of c_2 needs the same update. Because c_2 and a will no longer exist, a missed call site or implementer fails at compile time. A test should check that both decorators still inflate their layouts and that the day cell keeps its fixed height.